On the group screen for a Wi-Fi curtain, dragging either percent slider does not move the curtains in the group. The screen also does not start from the group's last known state when it opens. The group's curtain screen should read the group's cached state and send position changes as group commands, the same way the other group screens do. Right now group curtain control is broken.

GroupWifiCurtainActivity works with curGroupId, a group id, but it treats that id as if it were a device id. In initVariables it loads the starting state through BaseDeviceState.getCachedState(curGroupId), which is probably a device-keyed cache, so it finds nothing or the wrong entry. When the user lets go of the left or right seekbar, it sends DeviceHelper.getInstance().controlPercent(curGroupId, …), a per-device command given a group id. That is the fault: the id's kind and the API it is passed to do not match.

The fix is to use the group-side APIs that already exist for this: getGroupCachedState and GroupHelper.controlPercent. That way the fix needs no special case inside DeviceHelper to tell group ids from device ids. I keep the rest as it is. The right slider still flips its value as 100 minus progress before sending, and the animation time is still worked out from run_time and the change in percent. I still need to check that GroupHelper.controlPercent exists with the same signature, and that the group state cache actually stores WifiCurtain objects. If it does not, the cast will fail, although the null check already handles an empty cache. A Robolectric test should build a group of curtains, open this screen, and use the shared slide helper on each seekbar. It should then assert that every member device reaches the expected percent, with the right slider's value inverted.